Popup (target=_blank) navigations that lack a synchronous user gesture are treated as sub-frame navigations, while real sub-frame navigations inside a popup get the new-window policy. The popup check should tell main-frame and sub-frame navigations apart, so each follows the right path.

Today shouldOverridePopupNavigation takes a synchronousUserGesture flag. When it is false, the URL goes to navigationController.handle(uri, false) as if it were a sub-frame navigation, and only gesture-backed popups reach newWindowPolicy.decide. That mixes two unrelated ideas. Whether a gesture is present says nothing about frame depth, so an iframe loading inside a popup with a gesture is judged as a new top-level window. A gesture-less main-frame popup never gets the new-window decision at all.

I'll rename the parameter to mainFrame and branch on that. Sub-frame loads keep going to the controller with false, and main-frame loads go through the policy. The signature type doesn't change, so callers still compile but probably pass the gesture value. Every call site needs a look to make sure it passes the frame flag. A test should check that a sub-frame popup URL returns the controller's answer, and that a main-frame one is routed by the policy decision whatever the gesture.